The binding for the choose-parts screen looks up its search bar through R.id_2.llSearch, which is a form the generated R class does not use. Binding code across the app should refer to IDs through the standard R.id so the view lookups resolve and the project compiles consistently.

Today ActivityChoosePartsBinding builds the nested LayoutEmptyBinding first and then looks up the search bar. It stores R.id_2.llSearch in i and passes the same reference to k_2.n to find the TclSearchBarLayout. The other lookups in this method use integer literals such as 2131298880. The id_2 member is unclear. The imported R class exposes its IDs under id, and neighbouring bindings and adapters use the same odd R.id_2 references. So the fix is to point both uses at R.id.llSearch. I am not rewriting it as a literal, because the comment says this ID comes from the imported R class rather than a literal.

Both uses have to change together. The value written to i is the one reported if the lookup fails, so it must match the ID actually looked up. The sibling bindings for choose-parts mode and choose-dictionary, and adapters like AddCostAdapter and RoomInfoAdapter, need the same correction. A test should check two things. Binding a layout that contains llSearch yields a non-null TclSearchBarLayout. Binding a layout without it reports R.id.llSearch as the missing ID.